The gift record dialog can crash with a NullPointerException while handling the result of a package-tool request if no package tool is currently selected. It should handle that case quietly and still reset the count and the selection.

In the result callback of RecordGiftDialog, the branch that is not the reload path dereferences currentPackageTool with `!!` in two places. The first checks whether its type is 7 so it can open a ComposeDialog. The second, on failure, sets its selectedNumber back to 1 after the tv_tool_number text is set to "1". Nothing in this code ensures currentPackageTool is non-null when the response arrives. It is probably cleared or never set when the user has not picked an item, or when the selection changed while the request was in flight. In that case the forced unwrap throws.

I'm switching both to safe calls. A null tool then fails the type == 7 comparison and skips the compose dialog. On failure, the selectedNumber assignment is skipped, but the text reset and the adapter's cleanSelect and notifyDataSetChanged still run. I'm leaving the `!!` on packageToolAdapter alone for now; it may deserve the same look. A test should drive both callback paths with currentPackageTool set to null and confirm there is no crash and that the adapter selection is cleared.